Two layout bugs. The computed bounds of a container's children come out wrong, with the far edge short by the offset. A child added to a parent that is already scaled lands in the wrong place. Both should give correct bounds and positioning.

In the bounds loop, localX and localY start as the child's position minus offsetW and offsetH, and that value updates minX and minY. To find the far edge, the code then adds the scaled width and height, but it subtracts the offset a second time. The offset is already inside localX/localY, so maxX and maxY shrink by the offset. The fix is to add only getScaledWidth() and getScaledHeight(). The min side stays as it is. A test should use a non-zero offset and check that max minus min equals the child's extent.

In the attach path, when the parent's scaled size differs from its base size, the new child is laid out right away with the current ratios, but it is given pivotX and pivotY as the origin. Passing posX and posY instead should place the child relative to where the parent actually sits. I'm inferring that layout's origin parameters mean position and not pivot, and I still need to check that against the normal layout call path. A test should attach a child to an already-scaled parent and compare it to a child attached before scaling.